Two Robolectric tests, the category offers one and the category rebates one, each repeat the same long sequence to reach a category's list. They navigate to the offers taxonomy menu, wait for it, lay out its ad feed, find the category row by its label text, tap it, wait for the category details screen and pull out its recycler. Each also carries its own copy of the helper that forces a layout. Any change to that flow has to be made twice, and a third category test would copy it again. The tests should share one way to open a category by name and get its list back.

Right now both CategoryOffersScreenFromStartTest and CategoryRebatesScreenFromStartTest drive the UI by hand. They call findNavController on mainNavHostFragment and navigate to tsmcOffersTaxonomyMenuFragment. They wait until shown() is a TSMCOffersTaxonomyFragment and take the CompositeAdView's recyclerView. Then they look for a child whose tsmc_taxonomy_node_item_text reads "Dairy" or "Beverages", click it, wait for TSMCOffersCategoryDetailsFragment and fetch offer_category_details_recycler. Each class also has a private laidOut that measures and lays the view out at 1080 by 4000. Robolectric draws no frames, so that call is what makes the rows appear. The two copies are the same except for the label, so the duplication is the whole problem.

I'll pull the sequence into an extension on MainActivity in the offers test package. It takes the category name and returns the RecyclerView. The receiver lets the helper call findNavController and shown() the same way the tests call them on activity. Returning the list is enough, because both tests only carry on with that recycler. I'll move laidOut next to it as a top-level function, since both tests still call it on the returned list while polling. A base test class would also work, but these tests already use top-level helpers like idleUntil, composeTexts and signedInMainActivity, so a plain function fits better.

The helper keeps the current behaviour. It asserts inside with assertTrue after each idleUntil, so a failure still points at the step that didn't happen. It also still calls laidOut on the menu inside the wait, before it looks for the row. The label match stays exact equality on the TextView text. The category also has to be on screen after one 4000-pixel layout, which holds for both current tests. Once the helper exists, each test drops the View, TextView, findNavController, RecyclerView, CompositeAdView and R imports, plus the fragment and shown imports where they were only used for navigation. The rebates test now imports laidOut and openOffersCategory from com.caltano.tsmc.offers, and the offers test uses them from its own package.

No new assertions are needed. The proof is that both tests still pass unchanged in what they check. The offers test must still see only offer-1 and offer-3 under Dairy and end up with offer-3 claimed. The rebates test must still see "1 rebates", find the Fizz Cola row and clip r1.